The route-limit-reached dialog no longer compiles. It refers to its base dialog class without importing it, types its listener as a job registry rather than a route-limit callback, and overrides a layout method under the wrong name. It should build against the shared dialog base like the other dialogs.

Right now RouteLimitReachedDialog extends BaseDialogFragment<DialogRouteLimitReachedBinding>, but there is no import from com.ralvedor.baseClasses, so the base is probably unresolved. It also overrides getLayoutResId(), and its listener is typed as JobRegistry. SaveRouteDialogFragment is being brought in line at the same time. It gets the same import and overrides getLayoutId() as a function in place of a layoutId property. That tells me the base contract is the getLayoutId() function, so I'm renaming the override here to match instead of adding an alias in the base class.

The listener should be RouteLimitListener, the callback the dialog is meant to notify. Whichever host sets listener has to implement that type, and any calls made through it need checking against its methods. The routeCount field and the onViewCreated flow remain as they are. I'd pin this with a test that inflates dialog_route_limit_reached and checks that the listener callback fires.